The floating toolbar's "注销" (log out) and "切换账号" (switch account) menu items show "正在注销" and "正在切换账号", in-progress wording, before the action has run. The toast should instead confirm the result, "已注销" and "已切换账号", shown once the call has actually been made.

Right now MenuListener.onClick calls mToolBar.showMessage with the in-progress text first and only then calls User.getInstance().switchAccount or logout with mToolBar.mActivity. So the user is told something is happening, not that it has happened. I'll move showMessage after the User call in both cases and change the text to the past tense. That way the toast reflects a call that has returned instead of an intent. The default branch, which calls FloatToolBar.detach(), is outside this task and I leave it alone. One caveat: if logout or switchAccount finishes the activity or throws, the message may not show. Tests expect the game to be finishing and StatActivity started, so it's probably worth checking whether the toast still comes through.

In ToolbarTest.logoutAndSwitchAccountRestartTheApp, the expected ShadowToast.getTextOfLatestToast() values have to become "已注销" and "已切换账号". The existing checks that StatActivity is the next started activity and that player.game is finishing should keep passing. They pin down that the ordering change doesn't break the restart. Separately, the exit-dialog test gains an assertion that the dialog's title is "退出".